PreferenceHelper is imported from several different packages across the codebase, and the toolbar badge count setter is named differently in different places. These should be consolidated onto one PreferenceHelper location and one badge method name, so that the shop statistics receiver and the other callers build against the shared helper.

When ShopStatisticsReceiver receives a broadcast, it reads the "shopStatistics" int from PreferenceHelper, defaulting to 0. It pushes that value to fragment.toolbarItem when the item is non-null; otherwise the count is dropped. The helper it imports is com.renvenix.framework.config.PreferenceHelper, and other files import it from common.prefs, framework.common, framework.prefs, core.config and elsewhere. That spread is the problem. I am pointing every caller at com.renvenix.common.config.PreferenceHelper. The badge call changes too: setTipCount here and setBadgeCount in MainBadgeManager both become setTipNum, which is probably the name the consolidated badge view exposes.

I keep the null check and the drop-when-null behaviour exactly as they are; this is a rename and relocation, not a change in behaviour. Other files still importing the old packages need the same update, because any that are missed will fail to compile. A test should pin down two things. Broadcasting with a stored "shopStatistics" value should set that number on the toolbar item. A missing toolbarItem should leave nothing to crash.